A device or group panel opened from the app renders, but nothing behind the panel screen receives its commands. Sending a data point from a mesh node's panel never reaches the node, and a SIG mesh group's panel never multicasts to its members. Every panel screen should own the controller for its device or group, chosen by panel type. That controller must be released when the screen closes.

Today BasePanelReactActivity only builds a split or integrated bundle delegate in onCreate and tears it down in onDestroy. Nothing on the screen holds a presenter for the device or group the panel was opened for, so the panel's JS has nothing to send data points or timers through. The manager that picks the presenter can't be driven from JS in this setup, so the activity has to construct it itself. I'll create a TYRCTPanelManager from the activity right after the delegate's onCreate. It reads the device ID, group ID and virtual-device flag through PanelActivityParameterUtil and dispatches on panel type: mesh node, mesh group, ordinary group, or device. I'll expose it through getPanelManager, and call its onDestroy before super.onDestroy so the presenter is released.

Keeping the type dispatch inside the manager, not inside the activity, keeps mesh knowledge out of the panel base. The mesh cases go through BlueMeshService, which gains two presenter factories. A SIG group is then decided by its first member, and a group with no members gets a null devId. Tests should open a panel from the app for a mesh node and for a SIG group, send a data point, and check it reaches the node or both members.